Several activities and adapters import the skin library's SkinCompatResources under the unclear alias d_2. Anyone reading the calls that look up themed colours cannot tell what d_2 is. The wanted outcome is for that class to be referred to by its real name everywhere it is used, so the theming calls read clearly.

In RegisterEmailActivity, the skin library's SkinCompatResources is imported under the alias d_2. The only use I see is d_2.getColor(this@RegisterEmailActivity, R.color.global_themeDisableColor), whose result goes to setDisabledColor on the submit button before refresh(). Nothing about the alias hints that it resolves a themed colour through the skin support layer. ChangePasswordActivity, ForgetPasswordActivity, BindActivity, SetPasswordActivity, IdentityVerificationActivity and the delivery adapters use the same alias.

I will drop the alias and import the class plainly, so each call reads SkinCompatResources.getColor(...) with the same arguments. Renaming the alias to something clearer is also possible, but it would still hide the class behind a second name, and no name clashes here. Behaviour does not change, because it is the same static call. Within each file, the import and every d_2 reference have to change together, or any leftover reference fails to compile. A build is the real check, and I should search for any remaining d_2 before finishing.